In DataReadLogDB, the loop that writes read-log rows for commented items names its variable readLogModel, but each element is an InfoModel returned by getCommentList. The name misleads anyone reading the code. It should describe what the variable really holds, with no change in behaviour.

The block builds a "commentId in(" clause and fetches a List<InfoModel> through DataCommentDB.getCommentList. For each item it puts id, linkType and linkId into the infoId, infoType and infoLinkId columns of read_log_table and calls db.replace. The loop variable is called readLogModel. That makes it look like an existing read-log record, when it is really the comment's InfoModel whose fields become a new read-log row. Naming it infoModel matches the type and the list it comes from, infoModelList. This is the same kind of cleanup as the naming fixes going into DataPersonDB, DataCommentDB and DataPhotoDB.

The rename is confined to the for-each body, so nothing outside this method needs to change. The replace call, the column names and the result assignment all stay the same. No new test is required. Any existing test of read-log insertion from comments should still pass, with the same rows written to read_log_table.